The article backup and restore flow has no test for two story cases that are easy to break. The first is a story whose cover image is the same file as its article's picture, so the same path is handed to the image copy twice. The second is a restore onto a device that already has a story without a cover. The backup must still succeed, count every story and include the picture. Coverless stories from the backup that are linked to an article must not be dropped as duplicates of the unrelated local coverless story.

The existing tests in ArticleBackupRestorerTest cover articles, such as restoring "A day at the sea" into an empty database. Stories are where I expect trouble. A story's cover_image can point at the very file already stored in the `image` table for its article. That means copyImages probably sees one path twice. That path must not throw, and it must not write the file into the backup's images folder twice. Restore probably checks for duplicate stories by comparing fields such as title and cover. If so, a null cover compared with a null cover could wrongly match every coverless backup story against any local coverless story. I need to look at how validateBackup matches stories before relying on either point.

I am pinning these behaviours with a regression test rather than changing the restorer. The test goes through performBackup, readBackup and validateBackup, so it exercises the real code paths. I insert the image and story rows with raw SQL through the openHelper for two reasons. It lets me set cover_image to exactly the article picture's path. It also lets me create a story with no story_cross_ref row, which the DAOs may not make easy.

For the source, I build one article with a title and an image. The image is backed by a real file, sea.jpg, in filesDir. Then I add three stories. Summer's cover is the article picture. Autumn has no cover. Both are linked to the article. Orphan has no cover and no link. The backup must report three stories, and backup/images/sea.jpg must exist in the cache dir.

For the target, I add one local story, Winter, with no cover. After validateBackup, I expect the stories to be exactly Summer and Autumn, in that order, with two cross refs. This shows that the coverless Autumn is kept beside Winter. It also shows that the unlinked Orphan is left out on restore even though the backup counted it. I close both databases so the in-memory instances do not leak between tests.